The shared router item for the profile route-detail screen depends on a profile-feature view-model type for its section mode. That ties the shared model package to the profile feature. The shared model should stop depending on that feature type while still carrying the mode value through routing.

Right now ProfileRouteDetailRouterItem lives in the shared cpp model package, but it imports SectionMode from com.calvalio.droid.profile.viewmodel and declares its mode field with that type. That means shared code depends on a feature module's view-model layer, which is the wrong direction and probably blocks splitting or reusing the shared model. I could move SectionMode into the shared package, but it belongs to the profile view model. So I'll widen the field to java.io.Serializable? and drop the import. Serializable fits because a router item's payload probably has to cross navigation or bundle boundaries, and an enum like SectionMode probably already implements it.

The cost is type safety. Wherever mode is read, probably in the profile route-detail screen, the code now has to cast back to SectionMode and deal with null or a value of the wrong type. Those call sites still need a look. Each one should cast safely and fall back to a default. Writers should keep compiling only if SectionMode is actually Serializable, and I need to confirm that. A test should build the item with a SectionMode, read it back, and check it survives the round trip. It should also check that a null mode is handled.